Several methods on the meeting controller interface have names that do not match what they do. The call that switches to a page is named renameDocument. The call that deletes the session's files is named leaveSession. The call that stops screen sharing is named endSession, and the one that requests presenter rights is named setAnnotationEnabled. Callers in the screen-share manager read as though they rename documents or end meetings. These methods should have names that say what they actually do, so the sharing flows can be read and maintained without surprises.

Right now the screen-share manager calls liveSession.renameDocument(pageId, ...) right after creating the desktop-share page, but the implementation sends a SWITCH_PAGE request. When the presenter stops sharing, it calls leaveSession, which actually gathers getFiles() and deletes them. When the engine stops, OnDSEngineStopped calls endSession, which only sets the desktop share state to Stopped on a custom page and otherwise succeeds at once. runWhenPresenter calls setAnnotationEnabled, which really calls setPresenter. The names are misleading, not the behaviour, so the fix is a pure rename. Each method gets a name that matches its body: switchPage, deleteFiles, stopScreenSharing and becomePresenter. Some implementation log strings already say stopScreenSharing and setDesktopShareStatus, which supports those choices.

Because this is a rename on the MeetingController interface, every implementer and caller has to move together. That covers LiveSessionInteractorImpl, FilePresentingProviderImpl and probably others that I still need to search for. It also covers the comments that mention the old names, such as the one in runWhenPresenter. setSharedContent and fetchSessionId are being renamed too, to setDesktopShareStatus and fetchRecordingUrl. No arguments or callback flows change, so behaviour should be identical. The existing sharing tests should pass unchanged apart from mocks that verify calls by name. Those mocks need updating so they still check that stopping as presenter deletes the files and that creating a page switches to it.